In the photo search screen, tapping a search result opens the internal notification screen instead of the photo's detail view. Also, when loading a further page of results fails, the page counter still moves forward, so later loads skip pages. Tapping should open the photo details, and failed page loads should not lose pages.

Right now the adapter's item click listener starts InternalNotificationActivity with the list item as "item". That looks copied from another screen and is wrong for photo results. I'll point it at PhotoDetailsActivity and pass what the details screen probably expects: "traceId" from getTraceId(), the bean itself as "bean", and the position. The extra names PhotoDetailsActivity reads still need a check so they match.

The paging issue sits in the response observer. The load-more handler bumps current before calling gardenerViewAlbum(key, current, ...), but when the reply's code is not 200, nothing rolls it back. I'll step current back after the existing message handling whenever the code is not 200 and current is above 1, so the first page never drops below 1. A test should check that a failed second-page load leaves current at 1 and that the next load-more asks for page 2 again.